The recommend view keeps one static text color that every recommendation item shares. Today it is reachable only through a single-letter name, `A`. The color updater's callbacks, the adapter's bind code and the debug logging all read or write it, and the name says nothing about what it holds or that it is shared across views. That makes the theme-color paths hard to follow and easy to misuse. I want this shared color to have a descriptive name, used the same way everywhere it appears, including the comments, with no change at all to runtime behavior.

Right now every callback in `RecommendColorUpdater` follows one pattern. It works out a candidate color, compares it with the static `VRecommendView.A`, and if they differ it writes the new value and calls `VRecommendView.a(view)`. The candidate comes from the dynamic primary color at index 40 or 80, from `colors[2]` for the Rom14 paths, from `getSystemPrimaryColor()` when that is not -1, or from `view.u` as the default. `RecommendAdapter` then reads the same static in `onBindViewHolder` to set each item's text color, and it logs it when debugging is on. The comment on `setMyDynamicColor` already has to explain that `A` is static and shared by every view, which shows the name itself carries no meaning.

The need is readability, not a bug. Anyone reading `VRecommendView.A != primaryColor` has to go find the declaration to learn it is the shared theme-driven text color. Other names such as `a`, `r`, `u` and `w` are just as unclear, but the static color is the one that crosses class boundaries and is written from six places. Naming it first gives the most benefit. I'll call it `sharedThemeColor`, because it is shared across all recommend views and set from theme and system color sources.

I considered hiding the field behind a getter and a setter that does the compare-and-refresh in one place. That would remove the repeated if-blocks in the updater. But it changes structure and call shapes, including the night-mode Rom14 path, which assigns twice and applies `overlayColorWhite`. I want this step to be a pure rename with identical behavior, so I'm keeping the direct field access and the existing control flow as they are. Consolidation can follow separately if it is wanted.

Since nothing but the name changes, the comparisons and assignment order stay exactly as they are. That includes the Rom14 night path. It tests the raw `colors[2]` but stores the white-overlaid value, and it calls `a(view)` after the second assignment. The -1 guard in the system-color path also stays the same. The debug log label `mRecommendItemTextColor` in the adapter is a string, not the field, so I'll leave that text alone. The adapter comment explaining that changes only show after items are rebound still holds, apart from the new name.

Other code also has to change. The declaration in `VRecommendView` must be renamed, along with any reads or writes inside it, probably including `a(view)` itself. The adapter's log and `setTextColor` call, and its comment, need the new name too. The updater's comments that mention `VRecommendView.A` get updated, and the comment about `VRecommendView.a` stays, since that method is not being renamed. I still need to search the whole project for any other references to `VRecommendView.A`, including reflection or string-based access, because a static field rename breaks them without the compiler catching reflective ones.

For tests, the build compiling is the first check. Beyond that, a test should set the field to a known value, invoke each updater callback with a matching color, and confirm `a(view)` is not called. It should then use a differing color and confirm the field takes the new value and the refresh happens. For the night Rom14 path, the test should confirm that the stored value is the white-overlaid color. Binding an item in the adapter should produce text in whatever the field currently holds.